On phones set to a language that writes decimals with a comma, such as German, UPI ATM biometric KYC sends the latitude and longitude with a comma as the decimal mark. The server expects a dot. The device location is then probably misread or rejected for those users. Coordinates should always go out with a dot and four decimal places, whatever the phone's language. The existing fingerprint KYC test should also prove that the flow still succeeds under such a locale.

In UpiAtmActivity, buildLocationParams formats valLat and valLng with a DecimalFormat built from the no-argument constructor. It then sets the minimum and maximum fraction digits to 4. The no-argument constructor takes its symbols from the default locale, so under a locale like Locale.GERMANY the decimal separator becomes a comma. It probably also adds grouping separators to the integer part. Either one breaks the coordinate string the server reads.

I will build the formatter from the pattern "0.0000" with DecimalFormatSymbols for Locale.US. That pins the separator to a dot and drops grouping. It also gives four fraction digits on its own. The existing setMinimumFractionDigits and setMaximumFractionDigits calls still agree with that, so I leave them alone. I prefer fixing the symbols over replacing the comma in the output string: a string swap would miss grouping characters and other locale quirks. I also prefer it to String.format, because that call needs an explicit locale as well and would change more of the method. Negative coordinates and values with fewer than four decimals come out padded and signed the same way under the pattern. Other places in the app that build decimal strings for the server may have the same problem and still need a look.

For the test, biometricKycForUpiAtmByFingerprint runs its whole flow with the default locale set to Locale.GERMANY. A finally block restores the phone's original locale so other tests are not affected. The test still asserts that the flow lands in UpiAtmActivity, that upi_atm_biometric_kyc becomes "1", that the done message shows, and that the error panel stays gone. That probably relies on the fake server answering with a success only when the coordinates use a dot; I should confirm it does.